When the location list from the server contains an entry that lacks a field, such as a hospital with no second address line, the background data refresh fails. It stores no locations and leaves the database open. Real locations often have no address2, so users can end up with an empty or stale location list. A missing field should be stored as an empty string, and the other fields of that location should still be saved. The database should be closed whether or not parsing succeeds.

In the service's refresh path, each hospital object is read with json_hospitaldata.opt(key).toString(). opt returns null for an absent key, so the toString call throws. The comment in the code admits this. That exception is not a JSONException, so the catch block does not handle it. The location table has already been cleared by deleteAll just before the loop, so the user probably loses locations they had before. Separately, sqlite_obj.close() sits at the end of the try block. Any JSONException thrown before it skips the close and leaves the database open.

The simplest fix for the fields is optString. It returns "" for a missing key and keeps the call shape as it is. Wrapping each opt in a null check would do the same thing with far more noise. With optString, address1 and address2 are still joined with a comma, so a location without a second line is stored as something like "1 Gate Road,". I accept that trailing comma rather than change how addresses are stored. Numeric fields like longitude, region_id and region_drpl_id come back from optString as their string form, as toString gave before. For close(), I call it in the catch as well as at the end of the try. A finally block would also work, but this keeps the existing structure. The first-time setup task copies the same parsing code and needs the same field fix. There, the close and the welcome-screen launch also have to move out of the try, so a bad response still leads on to the welcome screen.

A test should feed the service one location with no address2 field and check that it is stored, with its id and name readable afterwards. A launch test should check that the welcome activity opens when the response body is not JSON, and also when the location has a missing field.